The free-call screen does not compile. Its logging calls use Timber methods that do not exist, and the fallback info-page header is built with a constructor call that no longer matches the entity classes. It must build again without changing what the screen shows.

Today FreeCallFragment builds a fallback InfoPageEntity with a HeaderEntity, for the case with no web view. Both calls use Kotlin named arguments such as visible, title, content and urlWebview, and the page call passes only three values. The entity constructors probably do not accept those names, perhaps because the classes are declared outside Kotlin. InfoPageEntity also expects an extra trailing boolean. I'll pass every value by position in the same order (true, null, false, true, false for the header, then two empty strings) and add false as the new last argument. I don't know what that flag means, so I should check it before relying on false.

The view-state error callback and the else branch in the support-call handler call Timber.c, which isn't a Timber method. Timber.e fits both error paths. The same cleanup elsewhere moves Timber.f to Timber.d. The real check is that the module compiles and the fallback header keeps its back button visible and its follow button hidden.